The single-operator class that runs a side effect when a Single fails has an opaque name, `g_2`. Call sites such as the update-failure path in CallbackDispatcher can't be understood at a glance. It should be referred to by a descriptive name everywhere it is used, with behaviour unchanged.

In CallbackDispatcher's case that opens a store, the completable is turned into a Single. That Single is wrapped in `g_2` together with `ErrorConsumer.SHOW_UPDATE_FAILED`, then passed to `onErrorReturnItem(StoreUpdater.UpdateStatus.FAILED)`. So `g_2` behaves like a do-on-error operator: it runs the consumer on failure and passes the error downstream, where it becomes FAILED. PhoneVerifier uses it the same way with its `SmsCallback` logger. Calling it `SingleDoOnError` states that role directly. Wrapping each use in a helper would also work, but it would still leave the unclear type name behind every call.

This is a rename only. Constructor arguments, the `a_2.f` assembly hook and the `onErrorReturnItem` fallback all stay as they are. The class itself and every importer have to move together, and other references probably still need a look. A test should check that a failed open calls the error consumer once and still emits FAILED.